Several Java call sites that hand a remembered composable lambda to `CompositionLocalKt.CompositionLocalProvider` do not build cleanly. This affects the surface helpers in `SurfaceComponentsKt` (plain, clickable and toggleable surfaces) and the theme setup in `Providers`. The compiler does not accept the value from `ComposableLambdaKt.rememberComposableLambda` as the content argument as written.

I want these call sites to compile again and to behave exactly as they do today. The same content color, accumulated elevation and theme locals should still be provided to children. This matters because the UI layer cannot build until it is fixed.

Each surface variant in `SurfaceComponentsKt` does the same thing. It builds a two-element `values` array: the resolved content color through `ContentColors.provide`, and the accumulated elevation through `local.provides(...dp(absoluteElevation))`. It then calls `CompositionLocalProvider(values, rememberComposableLambda(key, true, new ...Content(...), composer, 54), composer, 56)`. `Providers` does the same with a five-element array and `$changed` of 48. The content argument is the raw result of `rememberComposableLambda`. The provider's content parameter is probably typed as a `Function2` of composer and int. Javac probably cannot match the returned composable-lambda type to it directly, either because that return type is not statically a `Function2` or because overload resolution does not settle. That would explain why the calls fail to build.

The smallest fix is to cast the result to `Function2` at each call site and import `kotlin.jvm.functions.Function2` where it is missing. I could instead wrap the remembered lambda in a fresh Java lambda or adapter that forwards `invoke`. That would add an extra object per recomposition and could change how the runtime tracks the remembered lambda, so the composition could differ. A cast keeps the same remembered instance, with the same keys (421772006, 1508735219, 849208527, -1964361965) and the same `$changed` flags.

The cast is raw, so it may produce an unchecked warning. At runtime it only succeeds if the composable-lambda implementation really is a `Function2`; I expect it is, but I should confirm. Other Java files that call `CompositionLocalProvider` with a remembered lambda probably need the same cast, so I will search for them.

A check should confirm the module builds. It should also confirm that each surface variant and the theme still expose the resolved content color and summed elevation to their children, with the indication re-provided unchanged in `Providers`.